The voice room agent misbehaves in three ways. After the agent is torn down, it can still hold a reference to a destroyed RTC engine, so a later call may reach a dead engine instead of starting a fresh one. Joining fails with an exception when the token's username is a numeric uid larger than a signed 32-bit int. Unmuting local audio restores mixing playout to 300 rather than the normal level of 100. All three should be fixed so rejoin, large uids and unmute behave correctly.

In teardown, when rtcEngine() is non-null, the agent calls leaveChannel() and then RtcEngine.destroy(), but it never clears mRtcEngine. If rtcEngine() lazily creates the engine only when the field is null, which is probably the case, every later call gets the destroyed instance back. Setting mRtcEngine to null right after destroy() lets the next use build a new engine. That accessor and any other readers of the field still need a look to confirm they null-check it.

In joinChannel, the uid comes from mAgoraChannelToken.getUsername() and goes through Integer.parseInt. Agora uids are unsigned 32-bit values, so any uid above Integer.MAX_VALUE throws. I could switch to Integer.parseUnsignedInt, but parsing with Long.parseLong and casting to int gives the same bit pattern that the SDK reads as unsigned. Non-numeric input still throws, now from parseLong. A value beyond the 32-bit range is silently truncated by the cast rather than rejected; I am noting that, not endorsing it. I will update the javadoc so it describes the unsigned reading.

In setLocalVolumeMute, unmuting sets adjustPlaybackSignalVolume(300) and adjustAudioMixingPlayoutVolume(300). The mixing value should go back to 100, the normal level; playback stays at 300, and muting still zeroes both. The javadoc needs to list the two restore values separately.

Tests should check three things: teardown followed by a fresh use yields a new engine; joinChannel with a uid such as 4294967295 passes -1 to the SDK without throwing; and unmuting calls the mixing playout adjustment with 100 and the playback adjustment with 300.